Screens like saved media, settings, collections and IGTV inherit from `LoginActivity` and load their banners through `sessionManager`. Ad display ends up tied to the login/session base. These screens should extend a general base activity and get banners from a dedicated ad component, so that ad handling sits apart from session concerns.

Today SavedMediaActivity extends LoginActivity and, at the end of its setup, calls sessionManager.loadBanner(rootLayout). The same pattern repeats across many activities: collections, saved posts, settings, IGTV, search, the challenge and checkpoint web views, and addons. All of them extend LoginActivity and ask the session manager for a banner. The cause is that banner loading lives in the session layer. The only reason these screens need LoginActivity seems to be to reach it.

I switch each screen to extend BaseActivity and call adManager.loadBanner on the same container as before. The banner placement and the point in setup where it loads stay the same. This presumes BaseActivity exposes an adManager field. I still need to check that it does, and that whatever else these screens used from LoginActivity is also on BaseActivity, such as session access in the challenge activity. A manual check should confirm that banners still appear in every converted screen and that sign-in flows still behave.